Several helpers in the shared globals class behave wrongly on ordinary inputs. The short hash code built from a digest comes out different whenever a byte has its high bit set, because those bytes corrupt the word they are packed into. The unsigned division helper treats large values as negative. A colour reference that is too short throws an exception instead of returning null. Decompressing data that yields nothing fails, and compression, decompression and stream reading can leave streams open. These helpers should give correct results and release their resources, even on edge cases and errors.

I start with the hash encoder. It packs four digest bytes into an int by shifting left eight bits and adding each next byte cast straight to int. A Java byte is signed, so any byte of 0x80 or above becomes a negative int. That sign-extends and subtracts one from the bits already packed above it. Only the first byte of each group is safe, because its high bits are shifted out anyway. So the last three bytes of each group need masking with 0xFF. This changes the codes produced for many digests. I need to check whether any stored codes were made with the old behaviour and would now stop matching.

The same routine then calls unsigned_div. That helper widens num to a long and masks it with 0x0FFFFFFFF. Without an L suffix, that literal is an int equal to -1, and widening it gives a long -1. So the mask does nothing, and a negative int stays negative when divided. Adding the L suffix gives the intended 32-bit mask. I should also look at unsigned_mod, since it probably has the same shape and the hash relies on both helpers agreeing.

getColor takes fixed two-character slices at offsets from d. If the string is too short, substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so that exception escapes to the caller even though null is the documented failure value. Catching IndexOutOfBoundsException as well, in a multi-catch, keeps one failure path. I prefer this to checking the length first, because the offsets depend on d and a pre-check would have to repeat that arithmetic.

For decompression, abyP starts as null and only grows when a read returns data. If the stream gives nothing, new String(null) throws a NullPointerException. Starting from an empty array makes that case return an empty string. The InflaterInputStream is never closed, which leaves its native inflater to the finalizer, so I close it after the loop. On the compression side, finish() writes the trailer but does not release the deflater, so I add close(). Closing the outer stream also closes the ByteArrayOutputStream, which is harmless, and toByteArray() still works afterwards. The stream-to-string reader closes its input only on the normal path. Wrapping the read loop in try/finally closes the stream when read throws too. The upload handler has the same leaks and gets matching stream fixes.

Tests should check several points. A digest full of 0xFF or 0x80 bytes should encode to the code expected from unsigned arithmetic. unsigned_div should give the unsigned quotient for a negative input. getColor should return null for a short reference instead of throwing. Inflating an empty compressed payload should return an empty string, and a compress/decompress round trip should preserve the text.